The copter game has a sound button in the bottom left of its play surface, but nothing in the games test suite checks that tapping it actually switches the sound. A regression in the touch handling or the sound state could slip through unnoticed. Add an instrumented test that starts the copter game, taps that corner, and confirms the sound state flips.

The games test class already drives other games through openGame, shown and TestProcess.await, and there are copter tests that press btnStartGame and wait for the game-over screen. What is missing is coverage of the sound toggle. The sound state lives in the static CopterGamePanel.soundOn, so the test can read it directly. It reads it before the tap and then waits until it differs. That way the test does not depend on whether sound starts on or off, and it works when the test runs after another that already toggled it. The game draws on a render surface sized to a logical 800×480 layout, so the touch point is scaled from that: x at 20/800 of the surface width, y at 460/480 of its height. That keeps the tap inside the bottom-left button whatever the device size.

I send the synthetic ACTION_DOWN and ACTION_UP straight to the surface view with dispatchTouchEvent, rather than going through a UI driver, because the panel probably handles raw touch events. A short wait after starting gives the scene time to come up before the tap. I use await rather than a single check because the panel may only apply the toggle on its game thread. No production code needs to change; I only need the CopterGamePanel import.